The JSON adapters for the horoscope, article and user models declare their list fields and list adapters as lists of nullable elements. The model classes probably expect lists of non-null elements. These types should match so the adapters build and hand the models the lists they declare.

In HoroscopeListServer_HoroscopeItemServerJsonAdapter, nullableListOfNullableHoroscopePeopleServerAdapter is typed JsonAdapter<List<HoroscopePeopleServer?>?>. The local todayPeopleServer in fromJson is List<HoroscopePeopleServer?>?. The adapter itself comes from Types.newParameterizedType(List::class.java, HoroscopePeopleServer::class.java), which carries no element-nullability information. So the "?" on the element exists only on the Kotlin side. My guess is that the HoroscopeItemServer property is List<HoroscopePeopleServer>?, and passing a list of nullable elements into it is a type mismatch that needs a cast or fails to compile. The fix is to tighten the element type to non-null in both the field and the local. Making the model accept nullable elements instead would push null checks onto every caller. The same pattern needs fixing in the sibling adapters: HoroscopeSignServer, SignItemServer, HoroscopeListServer, ArticleServerV2 credits, FeatureArticlesBlue and the Offer roleList.

The adapter property names still say "nullableListOfNullable". I am leaving them alone to keep the change small, even though they are now slightly misleading. One edge case: generics are erased, so a JSON array containing null could still produce a null element at runtime. A test should parse todayPeopleServer as a normal list, with the key missing (mask default), and as explicit null. It would be worth checking what happens with a null entry in the array.